Preference setters reach the DataStore in several inconsistent ways. This one goes through RealPreferencesStore.getDataStore2 with a FunctionKiller7 helper, others through PreferencesStore or DataStoreHolder. All of them should use the same shared data store and the same put helper, so writes stay consistent and easy to maintain.

Right now SetTopicCountryAction gets its store from RealPreferencesStore.getDataStore2(AppContextHolder.appContext). It passes a FunctionKiller7 built from the country, the "TOPIC_COUNTRY" key and null as the edit transform. The name FunctionKiller7 is unclear. The other setters do the same job with DataStorePutContinuation, but they also reach the store through different holders. I'm moving them all onto the dataStore extension in app.media, reached from the app context, and onto DataStorePutContinuation. That leaves one path to one store.

DataStorePutContinuation probably doesn't declare itself as the transform type that edit expects. So I cast it to suspend (MutablePreferences) -> Unit at each call. That cast could fail at runtime if the class isn't really that function type, so I'll check its declaration. The key string and the value passed stay exactly the same, so the data already saved is still read. A test should write a country and read back "TOPIC_COUNTRY" from the same dataStore.